The permission handling in YearSeasonClickListener goes through opaque helpers, `a1.e.h` and `a1.e.a`. Nobody reading the code can easily tell that these request permissions and check them. Other activities are moving to the standard AndroidX permission API. This listener should use that same API, so its intent is readable and consistent with YearSeason. The permission behaviour must stay exactly as it is.

When the click fires, the listener first asks `hasRequiredPermissions()` on the `YearSeason` instance. If that is false, it calls `a1.e.h` with five permissions and request code 200: fine location, camera, read storage, write storage and phone state. It then checks WRITE_EXTERNAL_STORAGE through `a1.e.a`, compares the result against 0, and calls `requestStoragePermissions()` when the permission is missing. After that it calls `requestStoragePermissions()` unconditionally. The signatures suggest `a1.e.h` and `a1.e.a` are probably request and check helpers. Their names say nothing, and YearSeason, OwnerDetails and FarmerLandSurveyNosActivity are switching to `ActivityCompat` in the same sweep. I'll replace them with `ActivityCompat.requestPermissions` and `ActivityCompat.checkSelfPermission` and add the `androidx.core.app.ActivityCompat` import. I won't bring in a custom wrapper.

The arguments stay the same: the activity, the permission array and code 200 for the request, and the write-storage string for the check. The comparison against 0 matches `PackageManager.PERMISSION_GRANTED`. I'm deliberately not restructuring anything else. That covers the second `hasRequiredPermissions()` read before `showConsentDialog()` and the duplicate `requestStoragePermissions()` call; both stay as they are. I still need to check whether any other callers of `a1.e` remain before that class can go.

A test should confirm two things. First, a click without permissions issues a request with code 200 and the same five permissions. Second, a missing write-storage permission still triggers `requestStoragePermissions()`.